Soundtrack downloads have two problems. When a download or unzip fails partway, the album is still published with only the tracks that were extracted before the failure. The half-extracted folder also stays on disk, so a later attempt may treat it as a cached album and never fetch the missing tracks. Separately, the user's stored password is attached to the request even when the soundtrack URL is plain http. Failed downloads should publish nothing and cache nothing, the next attempt should get every track, and credentials should go out only over https.

In `downloadAndExtractOst`, the Authorization string is built whenever there is a signed-in user with a non-blank username and a non-blank stored password, whatever the URL's scheme. I can add the scheme to that same condition and check `url.protocol == "https"`. Then nothing is read from the encrypted prefs for an http URL and no auth header is sent. The extraction loop breaks on `!isActive` and leaves `extractDir` holding whatever entries were written so far. The catch block prints the stack trace, swallows the exception, and leaves `foundTracks` populated, so the code after it publishes a partial album. My fix is to clear `foundTracks` and delete `extractDir` recursively in the catch, and to delete `extractDir` before breaking on cancellation. Then no stale folder can pass as a cached album later. I want to double-check the cancel path separately. Deleting the folder there does not empty `foundTracks`, so whatever runs after it still needs a look.

The chunked downloader is changing too. It will now throw an IOException on an unexpected status, and it will trim a 200 reply that ignored the Range header down to the requested chunk. Those throws probably arrive in this catch, which is another reason the catch must discard partial results. The tests should cover two cases. A local http server that ignores ranges should see no Authorization header, the progress shown should never go above 100%, and all four tracks should be published. A server that cuts the first response short should get no album published and no cache left behind, and a retry should then yield all tracks.